Dark-mode checks are written inconsistently: a screen like AboutActivity passes its own context into a standalone helper to decide between light and dark logo drawables. We want a single idiomatic way to ask "is this context in night mode?" so call sites read cleanly and stay uniform.

Right now AboutActivity calls isDarkMode(this) in two places. One picks between ic_qinnovation_loyalty_white and ic_qinnovation_loyalty for img_logo. The other picks between ic_qinnovation_logo_white and ic_img_q_svg for the "A Product of" span. The activity is already a Context, so passing this is redundant noise. I'm adding a Context extension, isDarkMode(), in the extension package that delegates straight to ColorUtil.isDarkMode(this). Delegating instead of re-reading the configuration keeps one source of truth. Whatever ColorUtil does for night-mode detection stays exactly as it is.

Inside the activity the call becomes isDarkMode() with no argument, and the drawable choices stay the same. I need to import the extension. I also need to check that nothing on BaseActivity already declares a conflicting isDarkMode, and that other callers of the old form elsewhere are probably migrated too. A test should pin down that the extension returns the same value as ColorUtil.isDarkMode for both night and day configurations.